Mech module checks are written as bare numbers throughout the mech code. The client input handler, the entity tick, the network flight toggle and the move logic all call hasModule or has with literals like 1, 2, 4096 and 8192. Comments then try to explain them as "module 2" or "module 8192". This is hard to read and easy to get wrong, and the client and server could quietly drift apart on which bit means leap, flight, slam or grip. Every check should name the module it means, with behaviour left unchanged.

In the client tick, three gates use raw bit values. The grip hold counter resets unless hasModule(player, 8192). The leap needs hasModule(player, 1) plus creative mode or a charge of at least MIN_TAKEOFF. A double-tap of jump only toggles flight if hasModule(player, 2), and otherwise just clears lastJumpPress. The server side repeats the same numbers: 2 for flight in CopperMechEntity's grounding check and in the MechNet flight handler, and 4096 for slam and 8192 for grip in MechMoves. Nothing ties these numbers together except matching by eye, and the comments only repeat them.

I'm giving each bit a named constant on MechUpgrades: LEAP, FLIGHT, SLAM and GRIP. MechUpgrades is probably already the type behind getUpgrades(), whose has takes the same int. Keeping the int-based hasModule signature means no call site changes shape. Only the argument changes, so no change in behaviour is intended. A richer enum or type-safe module set would be nicer, but it would mean changing hasModule and the upgrade storage. That is more than a readability fix needs. In this file I only need to import MechUpgrades, swap the three literals, and reword the two comments so they name "grip module" and "flight module" instead of numbers.

The main risk is copying a value wrong. The constants must be exactly 1, 2, 4096 and 8192. Otherwise leap, flight, slam or grip would silently check the wrong bit on both sides at once. A small test should check that the four constants equal those values and don't overlap. It should also check that a mech with only the flight bit can toggle flight but not leap, and that one with only the grip bit can grab.